The checks that signing out lands on the tour in a cleared task sit in standalone tests. Those tests repeat scenarios already covered elsewhere: the expired session that sends the home to the tour, and signing out from settings. Each scenario should have one test that asserts both where it lands and that no signed-in screen stays behind for Back. Duplicate setups drift apart and slow the suite.

In HomeTest, expiredSessionLeavesNoHomeBehind signs in with a "tok-expired" token, opens the main screen and checks that the next activity is TourActivity with both NEW_TASK and CLEAR_TASK set. ProfileTest does the same for signing out from settings after confirming the dialog. The test near the end of ActionsTest opens main and expects the tour with the token gone. The settings test in ContentTest confirms the same dialog and expects the tour. They probably cover the same two scenarios, but those tests never check the flags. So each scenario has two tests, and only one of them checks that the task is cleared.

I'll keep the tests that also check isTokenAvailable and add the masked-flag assertion to them, with a short comment saying what it protects. Then I'll delete the two standalone tests. After that, the User import in HomeTest and the AlertDialog, Intent and TourActivity imports in ProfileTest are unused. I should check that ActionsTest really starts from an expired session, like the removed HomeTest test did, before I treat the two as the same. Masking with clearsTheTask keeps the check independent of any other flags on the intent.